The More setting screen does not handle a missing receiver link reliably. When the screen comes back to the foreground while the receiver is unlinked, it should again show its waiting dialog, every time and not only on the first visit, and close that dialog once the link is back. When the user leaves the screen through a bottom tab button before the receiver returns, nothing left behind by the wait should fire against the dead screen. A receiver that reconnects later must not crash the app. Users switch tabs often while the receiver drops in and out, so both cases matter.

The More setting activity's wait for the receiver is probably tied to its first start rather than to each resume. After a pause and resume with the link down, the screen likely shows no waiting dialog, or the old one stays around. The other likely fault is on the way out. When the user taps a tab button such as btn_home while the wait is pending, some timer or link callback probably survives the activity. When the receiver later reaches state 50, that callback touches a dialog or window that no longer exists. I still need to check where MoreSettingActivity starts and cancels the wait. I also need to see how the home tab hands off to the other screen.

My plan is to start the wait on every resume that finds the link down and to end it when the screen is left. The wait should not depend on onCreate or on a flag set once. Stopping it only in onDestroy is not enough, because the tab button leaves the screen first and the wait should end with that. I also have to make sure that a dialog which has already closed is not dismissed a second time.

The test drives a real ActivityController. It stops the receiver and sets up the screen. It then checks twice that the latest dialog is showing and lets the timers run. After that it restarts the receiver, expects TPMSMainActivity.getmState() to reach 50, and checks that the dialog has closed. Between rounds it pauses the screen, stops the receiver and resumes. After the last round the test taps btn_home and destroys the activity. It then brings the receiver back and runs the timers. A late failure would probably come from a timer thread rather than the main looper, where the test would not see it as an exception. For that reason the test puts in a default uncaught-exception handler during this phase, collects anything thrown and asserts that nothing was thrown. It restores the old handler in a finally block.